ClearSessionTask reads the patch redirect hook from SessionStore and MessageCache under a field name, patchRedirect, that does not match the name the stores use. The task needs to read the stores' real hook field, so that it builds again and a patch applied to a store's delete method is also honoured when a session is cleared.

Before deleting, ClearSessionTask repeats each store's own patch check. It reads the static redirect from SessionStore and from MessageCache, passes it with the appId and category arguments to PatchProxy.isSupport, and dispatches through PatchProxy.accessDispatch when a patch applies. The problem is the field it reads. It uses patchRedirect on both classes, but the stores expose their hook as changeQuickRedirect. QueryMessagesTask reads MessageCache.changeQuickRedirect in the same situation, and the stores probably do the same. So patchRedirect most likely no longer exists, or is not the field the patch system fills in.

The fix is to read changeQuickRedirect in both places and leave everything else alone: the argument arrays, the method hash strings and the flag value stay the same. I could have added an accessor on each store, but the sibling tasks read the static field directly, so I'm keeping that pattern. Sibling tasks also move to the renamed dbProvider and execute members, so any other task that still uses the old names needs a look. A test should check two things for each store. With a redirect installed, the dispatch goes through it. With the field null, the real delete runs.